This order-sending form no longer matches the classes it drives. The progress gauge and the shared application-state object have had their methods renamed elsewhere in the project, and the sibling order form and the delayed session-close helper already use the new names. This form still calls the old progress-setting and pause methods, so it fails to build against them. It should use the current names, keeping the same progress steps and the same handling of a (LIMIT) receipt as the other order form.

Today the form reports progress through progressGauge.setProgress at four points: 20 before connecting, 35 after fetchResponse, 10 after transferResponse, and 19 once receipts are on screen. When a receipt line contains "(LIMIT)", it calls appState.pause() and starts a DelayedSessionClose thread so the form keeps running. The gauge and state classes now expose advance and play instead. The sibling OrderSendForm already calls rec.advance and sessionStore.play at the same points. DelayedSessionClose now takes an OrderSender and calls OrderSender.appState.stop() itself, so this form only has to build and start that thread as it already does.

I am keeping this a pure rename at each call site. The same four numbers go in the same order, and play replaces pause on the LIMIT path. I am not reworking the gauge arithmetic or the receipt loop. The other form's comment notes that the shown values do not rise steadily, and changing that behaviour belongs in its own change. Whether advance treats its argument as an increment or as an absolute value still needs a look in the gauge class before anyone relies on the displayed percentages. The comment above the LIMIT block still says it pauses appState, so I should check that it still reads correctly.

A test should check that the gauge receives 20, 35, 10 and 19 in that order. It should also check that a receipt containing "(LIMIT)" triggers exactly one play call and starts the session-close thread, and that a receipt without it triggers neither.